The aspect ratio view model that backs the crop screen extends, creates and returns lifecycle types under unclear names (y0_2, d0_2, z_2) and calls accessors p and f. None of these match the public androidx lifecycle API. The crop fragment cannot get it the normal way or read its state. It should be an ordinary androidx ViewModel whose crop state (ratio and rect) is observable LiveData. That lets the chosen ratio and rectangle survive configuration changes.

Right now the class extends y0_2, holds its state in a d0_2 of AspectRatioState, and returns it from getState() as z_2. It writes with p and reads with f. These names don't line up with anything in androidx.lifecycle that I can rely on. The crop fragment expects to get the model through viewModels() and to read getState().value?.cropRect, so it needs real ViewModel, MutableLiveData and LiveData types. I map them one to one: y0_2 becomes ViewModel, d0_2 becomes MutableLiveData, z_2 becomes LiveData, p becomes setValue and f becomes value. The public surface stays the same: getState, getAspectRatio, setAspectRatio and setCropRect. Only the getState return type changes to LiveData, so callers can observe it but cannot write to it. The inline comments that mention f() and p also need the new names so they stay accurate.

The init block still seeds a free-ratio AspectRatioState, so the accessors start from a non-null value. getAspectRatio still falls back to ASPECT_FREE if the value is null. I'm not redesigning the state flow here. I'm making it compile and work against the standard library. setValue has to run on the main thread. That holds for the fragment's listeners, but unit tests need an instant task executor rule. A test should pin down four things. A fresh model reports ASPECT_FREE. setAspectRatio changes the ratio held in getState().value. setCropRect stores the rect. Mutating the caller's RectF afterwards leaves the stored one unchanged, because AspectRatioState.withCropRect copies it.